The callers that get the update service from the injector still declare their providers as UpdateManager2. The update core now exposes that service under a different type. ModuleAdapter and its sibling consumers should depend on the new type so they stay consistent and keep compiling.

ModuleAdapter imports UpdateManager2 from the update core package. It declares updateManagerProvider as a Provider of UpdateManager2, resolved through InjectorRegistry.getProvider with BindingKeys.UPDATE_MANAGER2. The service behind that binding is now meant to be consumed as UpdateServiceClient. So the import and the provider's type parameter should name that type, and the binding key stays as it is. Renaming the key as well would widen the change to the bindings, which is not what this change is about. It also matters that ModuleInfoFragment uses UPDATE_MANAGER_ID and the notification receiver uses updateManager, so the keys are already inconsistent.

Each consumer gets the same swap: the handlers, fragments, receivers, NekoDirectCancelOperation and this adapter. Any methods the adapter calls on the provided object probably need a check against UpdateServiceClient's API. I also still need to confirm the binding actually yields an UpdateServiceClient, or resolution may fail at runtime. A test should pin down that the provider for each key resolves to that type.